In the course evaluation list, reviewer names are supposed to be partly hidden. A two-character name shows its first character, then "**", then its second character, so the whole name is still visible. Two-character names should show only the first character followed by "**".

The adapter builds a masked display string from the reviewer's name, taken from list_tkb.get(position).getUser().getName(). A one-character name becomes the name plus "**". A name longer than two characters becomes its first character, "**", then its last character. For a two-character name, the code prints the first character, "**", and then substring(1). That is the second character, so nothing is hidden, and the output is really the full name with a star pair in the middle. The masking is meant to hide at least part of the name, and this case fails to.

The fix is to drop the trailing substring in the length-2 branch, so it yields substring(0, 1) plus "**". I leave the other branches alone: the one-character case stays as is, and longer names still show their last character. A test should check that a two-character name turns into its first character followed by exactly "**", and that one-character and three-or-more-character names render as they did before. An empty name falls through every branch, and what s defaults to probably still needs a look.